After a courier marks an order as picked up, returned with a reason, or delivered, the order list should refresh from the first page so it shows current statuses. Today it refetches only the current page, which leaves the list stale or with duplicate and out-of-date entries.

Right now getworker sends the status change (2 pickup, 4 return with reason, 5 delivered). On any response it toasts state_msg and then calls getTranOrderList(page, tran_order_type) with whatever page the user has scrolled to. TransportList keeps everything already loaded. If the loader appends results, which seems likely given paging, then the current page gets added again on top of old rows. Orders whose status changed probably move out of this tab's filter, so they linger and page offsets shift. The fix is to reset page to 1 and clear TransportList before refetching, so the list is rebuilt cleanly for tran_order_type.

I'd rather do a full reload than try to patch the one changed row locally. The server decides which orders belong to each tran_order_type, so rebuilding is simpler and correct. The adapter still needs a look to see whether it must be notified after clearing. Otherwise it could briefly hold a stale view of the now-empty list. Also, any paging or "no more data" flag inside getTranOrderList should start again from page 1. A test should check that after a status change the list holds exactly the first page's entries, with no duplicates.